ConnectXmppCoroutine and many Compose lambda classes implement a Function2 from the app's own app.di.function package, not Kotlin's standard function type. Coroutine builders and Compose callers expect kotlin.jvm.functions.Function2, so these callbacks don't fit where they are passed. They should implement the standard Kotlin type.

ConnectXmppCoroutine extends SuspendLambda and exposes invoke(CoroutineScope, Continuation), which calls create and then invokeSuspend with Unit.INSTANCE. Its Function2 import points at app.di.function.Function2. Kotlin's coroutine machinery and Compose's content parameters type their lambdas as kotlin.jvm.functions.Function2, so an app-local interface with the same name probably does not satisfy that contract. I could write an adapter that wraps the local interface, but every implementer already has the right invoke shape. Pointing the import at the Kotlin interface is the smaller change, and the body of invoke stays as it is.

The same swap is needed in every class that imports the local Function2. That includes the Compose lambdas, for example TextLambda, FlagLambda and CircularProgressIndicatorLambda, plus others beyond this set. The @Override comments should name the new interface too. Whether app.di.function.Function2 still has any users needs a check before it can go. A test should pass ConnectXmppCoroutine where a kotlin.jvm.functions.Function2 suspend block is expected and confirm that it runs to completion.